In the view-binding classes, bind() tracks the ID of the view it is currently looking up in a local variable called i. The name says nothing about what the variable holds. Yet that value is what the "Missing required view with ID" exception reports, and the doc comments refer to it by that name. A reader has to trace the method to learn what i means. I want the variable to have a descriptive name, applied the same way in every binding class. Behavior and exception messages must stay the same.

In TransitBannerBinding.bind, the local int i starts as R.id.banner_content. Before each findChildViewById call it is set to the ID of the next lookup: banner_dismiss, banner_image, banner_message, banner_title, then royaleBanner. If any lookup returns null, control falls through the nested ifs to one throw, which passes i to getResourceName. The variable works well as a cursor naming the first missing view, but the single letter i reads like a loop index and hides that purpose. The Javadoc above bind even has to spell out that "i names it in the exception."

I'm renaming it to id. That matches what it holds, a resource ID, and it reads naturally as the argument to getResourceName. I could restructure bind to throw from inside each branch, or pass the ID directly at each failure point. That would change the shape of code that is otherwise uniform across the binding classes, though, and it goes beyond a naming cleanup. So I'm keeping the nesting and the single throw exactly as they are.

The same rename has to happen in the sibling bindings: RouteInfoCellBinding, TimebarTripLegBinding, ProfileBinding, RideshareCellBinding, RouteTimeCellBinding and probably others. It also has to reach any comment or Javadoc that mentions i, such as the notes in TransitBannerBinding, RouteTimeCellBinding and TimebarTripLegBinding. No other identifier named id is in scope in these methods, so nothing gets shadowed. Behavior doesn't change. A test should still confirm that a missing view throws NullPointerException naming the first missing ID, and that the message text is unchanged.